The task-list callbacks in TaskMgrImpl hold the parsed response in locals with cryptic names: lbBean in updateAutoTask and lbbean in requestTaskList. They differ only by letter case, and neither says what it holds. The wanted outcome is for both to carry one descriptive name that reads as "the parsed task list response", so the two methods read alike and are easier to compare. Nothing about requests, parsing, caching or listener notification should change. This is part of a wider naming cleanup.

Both methods request the same gold_coin/task_list endpoint and parse the body with Gson into a nullable TaskListBean. Any exception is swallowed, so the local stays null. updateAutoTask then goes on only when code is 1 and data is non-null, and it looks at entries whose task_group is "auto_task". requestTaskList replaces its cache only on code 1. In every other case it tells listeners notifyRequestResult(code == 1022), which stays false when the bean is null. The local is named lbBean in one method and lbbean in the other, and the "lb" prefix tells a reader nothing.

I am renaming both to taskListBean. The name matches the type and is the same in both methods. Each variable sits inside its own request lambda, so the shared name cannot clash or shadow anything. I am not pulling the duplicated fetch-and-parse into a helper, even though the two blocks clearly invite it. They use different TypeToken subclasses, UpdateAutoTaskType and RequestTaskListType, and they handle failure differently. Merging them would go beyond a rename and would need its own look at those differences. The same cleanup probably continues in other files: numbered locals like jsonObj2 and result3 become jsonObj and result, and the misspelled fetchChickenSooup becomes fetchChickenSoup. Callers of that method have to change along with it.

Each use of the local has to be renamed, including the notifyRequestResult check that is easy to miss near the bottom of requestTaskList. The compiler will catch any I leave. Behaviour does not change, so existing tests should pass as they are. If anything is worth pinning down, it is that requestTaskList still reports true only for code 1022 and false for a parse failure.